When the schedule holds no events at all, the event list pager should show exactly one page with the empty-list hint, not zero pages and not several copies of the hint. This state is easy to hit on a fresh install or after events are cleared, so it should be covered by a test.

The only change is one new Robolectric test in ScheduleTest. The other tests probably start from a database seeded with events. This one first deletes every row at TelrivikContract.EventsEntry.CONTENT_URI through the application's content resolver, then builds and sets up MainActivity. The existing schedule helper presumably reports each pager page as its title plus the list of items on it. Going by that reading, I expect a single entry of " []": one page with a blank title and no events. Counting views with id android.R.id.empty inside R.id.eventListPager should then give exactly one, which rules out both a missing hint and a duplicated one.

The delete has to happen before the activity is built, or the loader could pick up stale data. What the test pins down is the page count and a single visible empty view. Whether the hint's wording and a matching adapter or layout behaviour hold still need checking when the test runs.